When building a data-only seismic event, the step that adds a run of one channel's segments to that channel's trace appears twice: once inside the record loop and once after it for the last run. The two copies already differ slightly in which channel variable they use, which is confusing and invites drift. I want this step written once, so that both places behave the same and any later fix lands in one place. The event output should not change.

In createDataOnlySeismicEvent I walk the data records and gather consecutive segments for the same channel into a SegmentList. When the channel changes, I look up the trace for previousChannelInfo. If there is none, I make a new Trace from the segments. If there is one, I append each segment to its segment list. After the loop the same block runs again for the final run. The trailing copy is inconsistent, though. It looks up the trace with previousChannelInfo but builds a new Trace with aChannelInfo. By the end of the loop the two probably name the same channel, since previousChannelInfo is set to aChannelInfo whenever the channel changes. The mix still makes the code harder to trust.

I'll pull the lookup-or-create-or-append logic into one private helper that takes the TraceList, the SegmentList and the ChannelInfo, and call it from both spots. Inside the loop I pass previousChannelInfo. After the loop I pass aChannelInfo, so lookup and creation use the same channel. I could have kept previousChannelInfo for the tail, but either choice resolves the mismatch. This matches the channel the new trace was already being built with.

Nothing else needs to change. The min/max time and sample update over all traces still runs afterwards. A test should feed interleaved records, such as channel A, then B, then A again. It should check that each channel ends with exactly one trace holding all its segments in order. That covers the last run being merged into an existing trace.